In MapFragment, the helper that builds a styled label calls its local variable `builder`, but the object is a plain SpannableString, not a SpannableStringBuilder. The name misleads readers about the type. The variable should be renamed to match what it holds, with no change in behaviour.

getSpannableString joins prefix and label into a SpannableString. It then sets two spans over the label part, from prefix.length() to prefix.length() + label.length(): a RelativeSizeSpan of 0.75f and a ForegroundColorSpan parsed from "#a9a9a9". Both use SPAN_EXCLUSIVE_EXCLUSIVE, and the method returns the result. The local is named `builder`, which suggests a SpannableStringBuilder and hints that text could be appended. Someone might try to extend it that way. I'll rename it to `spannableString`.

I could instead switch the type to SpannableStringBuilder to fit the name. The text is fixed once it is built, though, so a builder adds nothing. The method's return type already commits callers to SpannableString. The rename is purely local. The signature, span ranges, flags and colour stay exactly the same, so no caller needs to change. Existing behaviour tests, if any, should pass unchanged.